The product detail screen's code is hard to follow because of its variable and parameter names. The tag arrays are called `array1` and `array2`. The property string parameter is called `verification` in one method and `isNull` in another. Locals have names like `llp`, `llp1`, `b`, `imgV` (even for a TextView), `newLayout` and `a`. Some locals in `handleGoodInfo` reuse the field names `array1` and `array2`. I want descriptive names throughout so the code can be maintained safely. What the screen shows and how it behaves must stay exactly the same, including the existing log output.

The activity fills two fields from the tag string in the good info. The first segment, split on commas, becomes image tags resolved through `getId` into drawables. The second segment becomes text labels styled with the `tag_blue` backgrounds. These fields are named `array1` and `array2`, which says nothing about their contents. Worse, `handleGoodInfo` declares its own locals called `array1` and `array2` for the property entries and key/value pairs, which shadow the fields. A reader cannot tell from a name which array is meant. I'll rename the fields to `imageTags` and `textTags`. Inside `handleGoodInfo`, the locals become `entries`, `paddedEntries` and `keyValue`, so nothing shadows the fields any more.

The parameter names are misleading. `setupProductInfoPage(String verification, ...)` and `handleGoodInfo(GoodInfo, String isNull)` both receive the raw GoodProperty string, and each only checks whether it is empty. `isNull` reads like a boolean, and `verification` has nothing to do with the content. Both become `goodProperty`, and the javadoc comments that name the parameter need to be updated to match. The method signatures keep the same types and order, so callers are unaffected.

The rest is local-name cleanup inside method bodies. `llp` and `llp1` become `gridParams` and `listParams`, since one sizes the GridView and the other the shop ListView. The shop-click Bundle `b` becomes `bundle`. The loop variable `imgV` is used for an ImageView in one loop and a TextView in the next, so I'll name them `tagImage` and `tagLabel`. The ScrollView looked up by `R.id.scroll_view` is not new, so `scrollView` fits better than `newLayout`. In the adapter, the result of `indexOf(":")` becomes `colonIndex`.

I'm deliberately not touching the string literals in the `Log.i` calls. The tags "array1", "new_array1" and the "a=" prefix stay as they are. Renaming them would change log output that someone may be filtering on, and the aim is zero behavioural change. The message stays readable because the values now come from the renamed variables. I'm also leaving the logic alone: the row-rounding arithmetic, the ≤4 shop height rule with its +25 fallback, the " : " padding for odd property counts, and the position-minus-one header offset. Mixing logic edits into a rename would make it harder to review.

One thing to check: the old fields were package-private, so another class in the same package could read `array1` or `array2` directly. Before renaming I need to search the project for references to them. No other code file is expected to change, so any hit would have to be handled. The same search applies to any subclass or reflection usage. The method renames only touch parameters, which are invisible to callers.

For testing, the screen should render identically. With an odd number of properties the grid should be padded to whole rows and sized at rows × `fitting_detail_height`. Image tags and text tags should appear with the same backgrounds by label length. Tapping a shop row, but not the header, should open `ProDetailsActivity` with the same bundle keys and values. A compile check catches any missed reference. A quick look at logcat should confirm the log lines are unchanged.